The favorites list's item click handler compares the row's view type against a bare -2 to skip the non-account footer row. It also casts the selected item to Parcelable before passing it to the details screen. Both are hard to read and fragile. The aim is clearer code that behaves exactly as before.

In FavoritesActivity the item click listener opens AccountDetailsActivity for any row whose getItemViewType is not -2. It attaches the item under "account" plus "is_favorite" set to true, and starts the screen with request code 1. The -2 is the value ListView uses for header and footer rows. The framework names that value AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, so I'll compare against the named constant. The comment then no longer needs to explain a magic number.

The (Parcelable) cast on adapter.getItem(position) is probably redundant, assuming the adapter's getItem already returns a Parcelable type so putExtra resolves to the Parcelable overload. That needs a check before I drop the cast and the now-unused import. SelectStoreActivity has the same pattern and gets the same treatment. Nothing should change at runtime: tapping the footer still does nothing, and tapping an account still opens details with request code 1.